In the dialog that asks for a name for a user-defined place point, pressing Done on the keyboard submits even an empty name, although the Add button refuses one. Closing the dialog also toggles the keyboard, which can open it instead of hiding it. Done should ignore empty input, and the keyboard should reliably close.

Right now onEditorAction treats IME_ACTION_DONE as an unconditional submit. It passes whatever is in nameEditText to listener.onNameEntered and dismisses, even when the text is empty. The comment there says the Add button rule does not apply to Done, and that is exactly the inconsistency to remove. I'll check TextUtils.isEmpty on the text first. When it is empty I still return true, so the action is consumed and the IME does not fall back to some default behaviour, but nothing is submitted and the dialog stays open. I'll reword the comment so it says Done follows the Add rule. Whitespace-only input still counts as non-empty under isEmpty. That probably matches the Add button, but I need to confirm how Add decides.

hideKeyboard calls toggleSoftInput with SHOW_FORCED. Its outcome depends on whether the keyboard is currently showing, so if it is already hidden, this call can force it open. hideSoftInputFromWindow with nameEditText's window token only ever hides. One thing to check: the token can be null if the view is detached, so hideKeyboard has to run before the view goes away. Tests should cover three cases: Done on empty text neither calls the listener nor dismisses, Done on non-empty text does both, and the keyboard ends up hidden when the dialog closes.